The study job tests work only with data that already sits in the seeded store for user 10001. Nothing checks that a freshly registered user can create that data through the app. Issue 32 asks for coverage of two flows a brand-new user goes through. The first is finishing a focus session, which should be saved untitled with its 5 minutes of read time, prompt for the book read, and then be renamable from the record list. The second is claiming the read-together task's VIP award and seeing it in the reward details. Without this coverage, regressions that only affect new users go unnoticed.

The suite's main method runs a series of named jobs through `job(...)`, such as daily sign card, make a sign card and camp sign-up. It collects failures and asserts at the end that none occurred. Every job reads or writes rows keyed to the seeded user 10001. None of them exercises the path where a user with no history generates the data. Issue 32 is about that gap. So the plan is to log a new user in, and after the existing jobs run two more jobs as that user.

For login I reuse `AccountJobsTest.loginByCode` with a fresh mobile number. Afterwards I look the user up in the store's users table by that mobile to get `user_id`, and keep it in a field so both jobs can filter rows by it. Running them after the seeded jobs keeps the earlier jobs unaffected by the session switch.

The focus session is the harder flow. The companion page starts a foreground service, so I enable overlay permission through `ShadowSettings` first. Then I open the companion route and tap begin. The app probably starts other services earlier, so I drain `getNextStartedService` until the intent's class name ends in `.FocusService`. I then drive the service with `Robolectric.buildService`. Waiting out a real 5-minute countdown is out of the question. One option is a test hook in the app, but the code already keeps the countdown in a `downLocalTimer` field of type `LocalTimer`. I set its count to 1 by reflection, sleep past the last tick, and destroy the service, which is the point where the page asks for a title. That tests the real end-of-session path without changing production code. The catch is that the field name becomes part of the test's contract.

The title dialog is dismissed by tapping its `root_layout`, which stands in for tapping outside it, so the record is saved untitled. I then check several things. The store row's `read_time` should be 300. The first record's description should read "请输入阅读的书名". Tapping that text should open an edit dialog where I enter a title and save. After saving, the list should show the new title, the placeholder should be gone, and the stored `title` should match. I do not read `saved` again after the rename. Whether that reflects the update depends on the store returning live objects, which still needs a look. If it hands back copies, I have to query again.

The VIP reward job opens the gd_tab_info route. It waits for "领取", asserts that the second task row's right button says so, and taps it. This depends on the focus session having counted as today's study, so the job order matters. After that, vip_reward_details should list "今日共读" with "+1天会员", and exactly one `vip_rewards` row should exist for the new user. Exactly one also guards against a double grant.

The test pins down the following: the saved duration in seconds, the untitled prompt, rename persistence both in the UI and in the store, one reward row per claim, and its appearance in the details list. Other files probably need matching work so these flows actually work for a new user. In particular, the mock backend's handlers for focus records and VIP rewards need checking.